When the stored display-time index equals the length of the display-time values array, the time slider dialog does not fall back to the default. Opening it with such a saved value should reset the slider to index 1 and show "3 seconds". A test should cover this.

In TimeSliderPreference, the dialog view setup sets the seek bar's max to displayTimes.length - 1. It then checks whether the saved displayTimeIndex is out of range, and if so resets it to 1, matching onGetDefaultValue. The check uses a strict greater-than against displayTimeValues.length. An index exactly equal to the length is past the last valid position, but it slips through. The slider and label then get a value that does not exist in the array. The fix is to make the comparison greater-than-or-equal and correct the comment to say "past the end". I am not adding a separate clamp to length - 1, because the existing intent is to fall back to the default.

For the test, I store popupStays false and displayTime 5, which I assume equals the array length. Then I open the slider from the settings fragment and assert the progress is 1 and the label reads "3 seconds". I should check that the values array really has five entries, so that 5 hits the boundary case exactly and is not just any too-large value.